PickingWidget3, and many other classes with the same kind of static initializer, cannot be loaded: building their column texts, column keys or widget texts fails when the source text is empty, so the class never initialises and any UI or trace code that touches it breaks. These classes should load normally, with empty-string entries rather than nulls or a crash.

Each static block in PickingWidget3 starts with `encoded` as "" and `encodedLength` as 0, then enters `while (true)`. On the first pass `position` becomes 0 and `encoded.substring(position, position + partLength)` asks for characters past the end of an empty string. That throws StringIndexOutOfBoundsException inside the static initializer, which surfaces as ExceptionInInitializerError, and later uses of the class then fail too. The same thing happens in all three blocks here: the column texts (11 entries), the column keys (2) and the widget texts (13).

I plan to guard the loop with `encodedLength > 0` so it never runs on empty input, and to fill each `decoded` array with "" first. The arrays are probably assigned to static fields after the loop, so without the fill, callers would get nulls and could fail later at a point that is harder to trace. I prefer this to wrapping the loop in a try/catch, because a catch would also hide real failures when the input is not empty. When `encodedLength` is positive, the loop runs exactly as it does now and overwrites the filled entries. The other classes built the same way need the same two edits, including those with labelled loops such as `outer:` or `decode:`. A test should load the class without error, check that each array has its declared length with every entry equal to "", and construct the widget.